The collections content provider crashes when the storage permission hasn't been granted. Each operation opens the database only if the write-external-storage permission check passes. Without it, the database handle stays null and delete, insert, query and update throw a NullPointerException. Callers should instead get a harmless empty result (zero rows affected, or null) so the app keeps running.

Right now delete, insert, query and update each open the database lazily. They create a ReaderDbHelper and call getWritableDatabase only when PermissionChecker.checkSelfPermission reports WRITE_EXTERNAL_STORAGE granted and database is still null. If the permission is missing, that block is skipped. The code then goes straight to database.delete, the SQLiteQueryBuilder path, and so on with a null field. That is the crash. The same null would not arise from getWritableDatabase itself, which throws rather than returning null when the database cannot be opened, so the check covers only the missing permission.

I'll add a null guard right after the lazy-open block in all four methods. It returns what the ContentProvider contract allows for "nothing happened": 0 rows for delete and update, and null for insert and query. Resolvers already treat a null Uri or null Cursor as failure, so that seems better than throwing. In insert I put the guard before the URI match check. That means an unknown URI now gets null back without a permission, rather than an IllegalArgumentException. I accept that. Callers of this provider should still get a look to make sure they handle a null cursor or Uri. Tests should deny the permission, call each of the four operations, and assert 0 or null with no exception. With the permission granted, they should confirm the usual results.